The follow feed's paging parameters are mislabelled along the whole path from the list presenter to the API call. The values arrive as page size, page and offset, but they are named page, perPage and lastId. The names should match their real meaning so nobody later swaps or misuses them.

Today the anonymous BaseListPresenter in FollowFeedActivity overrides requestPage(page, perPage, lastId) and passes those three values in the same order to mPresenter.fetchFollowFeed. FollowFeedPresenter then hands them unchanged to getFeedFollows. The contract's Javadoc repeats the same labels. The order of the values is probably right, but the names are not. The first value is the page size, and the third is an offset, not a last id. Anyone who reads these names could "fix" the order and break paging.

I am choosing to rename the parameters rather than reorder the arguments. Values pass by position, so renaming leaves the request exactly as it is. The names must change together in requestPage, the FollowFeedContract.Presenter signature and its Javadoc, and FollowFeedPresenter. I still need to check that BaseListPresenter's abstract requestPage and the API's getFeedFollows declare their parameters in this same order. A test should pin that each value reaches getFeedFollows unchanged and in the same position.